Three chart rendering paths call accessors that do not match the current chart model. The ring drawer decides whether a widget is empty with a widget-level check, the bar layout reads a generic axis, and the stacked-value loop looks points up by category. Each should instead use the accessors that match the data set, category axis and point collection. Until then these paths may fail or compute wrong stacks and positions.

In drawRing the early return hinges on widget.isEmpty(). What matters is whether the widget's data set has any entries, so I will test widget.getDataSet().getCount() == 0 directly. That ties the bail-out to the data being drawn and not to some broader notion of emptiness. Whether the two checks disagree in practice still needs a look. In the bar layout the local named axis comes from chartCtx.getAxis() as an AxisInfo. That code positions bars along categories, so it should take chartCtx.getCategoryAxis(), which returns ChartOptions2. I keep the variable name so the code that uses it stays as it is. I still need to confirm that every method called on axis further down exists on ChartOptions2.

In the stacking loop each series' point is fetched with getPointForCategory(cat). I will switch this to getPointAt(cat). Here cat is a positional index, which probably matches getPointAt's meaning. Series with fewer points than cat, and null points before getNumericValue, still need checking. A test should stack several series with mixed positive values and check baseVal, and render a ring with an empty data set to confirm the early return.